In the PayAct recharge bonus loop, the tier calculation uses opaque local names (amount1, amount2, bigDecimal). A reader can't tell which value is a tier's lower bound, which is its upper bound, or what the product represents. Rename them so the intent is clear, with no change to how bonuses or totals are calculated.

The loop walks each entry of getFFreeCzRate() and builds one BigDecimal from getFValue2() and one from getFValue1(). It matches the tier when inPay is at or above the FValue1 number and strictly below the FValue2 number. That makes FValue1 the inclusive start of the tier and FValue2 the exclusive end. The tier's rate in getFValue3() is multiplied by inPay to give the bonus. Its integer part goes into setFZsAmount, and bonus plus inPay goes into setFSumAmount. The names amount1 and amount2 are confusing because amount1 holds FValue2, and "bigDecimal" says nothing about its role.

I'll rename them to endAmount, startAmount and zsAmount, matching the existing FZsAmount naming. Comparisons, operand order, the break, the isSend flag and the intValue truncation all stay exactly as they are, so the half-open bounds keep their behaviour. Nothing outside this block refers to these locals, so no other code needs to change. A test would confirm that inPay equal to a tier's start matches that tier, inPay equal to its end does not, and the bonus and sum values come out unchanged.